Storing audio-only chunks in a DVR stream store misbehaves in two ways. While the store is not recording or is paused, the refusal path can fail because there is no video packet. Once recording starts, the time map takes its real start time from video instead of from the audio that set the packet start. Audio-only chunks should be cleanly refused while not recording, and once recording they should map DVR time to the audio's real time.

In storeChunks, when canRecord() is false, recording hasn't started, or recording is paused, the code logs and returns -1. That log line calls videoHolder.getPacketTimecode() unconditionally, so an audio-only call with a null video holder probably throws instead of returning -1. I'll guard it so the log gets -1 when videoHolder is null. I'm leaving the scrambled format strings alone. Further down, where dvrStartTime comes from the manifest, packetStartTime is seeded from audioPacketStart but realStartTime from videoRealStart. That pairing is inconsistent. For audio-only input the video real start is meaningless, so the time map anchors on the wrong value.

Setting realStartTime to audioRealStart matches the audio packet start. The following hasAudio && hasVideo block can still reselect the video pair when video starts first, though I should check that it overrides both values. A test should pin two things. A non-recording store handed only an audio holder returns -1. After startRecording, the store returns 0, and the time map's dvrToUtc(0) equals the audio holder's real timecode.